The MRTD read screen's view model no longer matches the pieces it depends on. The NFC reader, the error reporter, the exit-confirmation holder and the layout mapping have all moved on. The view model still uses their old names and shapes, so the NFC document-reading screen cannot build or render. I want the view model brought back in line with them. It should produce its screen states through the shared layout mapping, report read outcomes with the document type and country, and keep today's behaviour for skipping, fallback, back navigation and exit confirmation. Users must still be able to read, retry, skip or leave.

Right now the view model takes its document settings as a private `config`. It keeps `nfc`, the attempt limits, `exitConfirmation` and `screenHelper` private, and builds its view state by mapping `nfc.state` through a local `localizeState` call. The layout mapping now reads `viewModel.docConfig`, `viewModel.nfc.attempt`, `viewModel.nfc.isLastErrorAccessRejected`, and `attemptsToSkip.value` / `attemptsToFallback.value` straight off the view model. So those members have to become internal. The attempt limits stay `SavedStateValue`s and are read through `.value` at the moment each state is mapped. The config has to be exposed under the name `docConfig`. Its document-set type now comes from `documentType` rather than `docSetType`, which matches how the fragment reads it.

For the state flow, I am not keeping a second localization path. Instead I emit from a `flow` builder that collects `nfc.state.filterNotNull()` into a `LayoutStateMapping` built from the flow collector, a `StringLookup` over the strings, the formatter and this view model. That leaves one place that decides which actions show, such as retry hidden when access was rejected, skip once the attempt count reaches the limit, and the fallback document. One behaviour change is that null NFC states are dropped instead of being mapped. The branch with no strings still raises an error and returns an empty flow.

The collaborators' signatures also move. `NfcReadViewModel` now takes `docConfig`, `reader` and `onResult`, and `onResult` still points at `handleError`. Its access-rejected and failed-attempt checks are plain booleans now, not state flows, so `readMrtd` reads them directly. The order of the checks stays the same: rejected access first, then failed attempts, and anything else counts as a user skip. `reportError` now wants `applicantId`, `docType` and `countryCode` taken from `docConfig.country`; `sessionId` goes away. `throwError` takes the throwable itself, so the `ErrorInfo` wrapper and its import go. `ExitConfirmationStateHolder` is a Java class, so I pass its arguments by position, because named arguments would not resolve. Logging goes through the `LogUtils.logError` / `logDebug` static forms with the logger passed in. The finish reason constant is `FinishReasons.BACK`, and the auto-finish helper is started with `run()`.

In `intent`, the override's parameter is renamed to `viewIntent` so it lines up with the base declaration. I keep a local `intent` alias for the `when`. The fallback to `super.intent` has to pass `viewIntent`.

Some edge cases need to hold. When skipping is not configured, `attemptsToSkip` still defaults to `Int.MAX_VALUE`. A failed report is still swallowed when `hasAttemptsToSkip` is true. Pressing back while NFC is not active still either opens the exit confirmation or shows progress and reports, depending on that same flag. The fragment is changing alongside this: it renders through `screenHelper` and sends `StartListening`. Both should still reach the `PermissionItem` branch. That needs a check once everything compiles together. The remaining mismatches are probably in `MrtdStateHolder` and the view model factory, and I need to look at those.

Tests should pin down several things. Skip should appear exactly when the attempt count is at or above `attemptsToSkip.value`, or when access was rejected. Retry should be hidden when access was rejected. The fallback document should show only when the attempt count minus the initial attempt reaches `attemptsToFallback.value`. `reportError` should receive the applicant id, the saved doc type and the country, along with the right `MRTDError` for each branch. A report failure should finish the flow when skipping is allowed and should raise an error otherwise. Back with an inactive reader and no skip should set the exit-confirmation value to true.